When the in-progress orders screen (the one with the send and receive tabs) is recreated, for example after a configuration change or when the system restores it, it builds fresh tab fragments instead of reusing the ones the fragment manager has restored. Stale copies can pile up in the content container, overlap, or keep running. After a recreate, the screen should show exactly one send tab and one receive tab, the same as on a first launch.

Right now `init()` always constructs a new `DoingSendOrderFragment` and a new `DoingReceiveOrderFragment`. `changeFragment` then adds whichever one is not yet added into `orderContentFl`, with no tag. On a recreate, the fragment manager has already put back the previous instances. The new ones are never `isAdded()`, so they get added on top of the restored ones. Because the restored instances are no longer referenced, they are never hidden. The result is duplicate fragments in the container, and each one probably keeps its own listeners.

The fix I'm choosing is to give each tab a stable tag when it is added, "send" and "receive". In `init()` I look each tag up with `findFragmentByTag` and create a new fragment only when the lookup returns null. I prefer this to checking `savedInstanceState`, because it also covers the case where only one tab was ever opened. The receive tab is added lazily, so after a recreate one lookup can hit while the other misses. Handling each tab separately with its own null check covers that. `changeFragment(R.id.sendOrderRb)` still runs afterwards. It relies on both fields being non-null, and they are. `HistoryOrderActivity` has the same pattern and needs the same treatment.

A test should recreate the activity after switching tabs. It should then assert that the fragment manager holds exactly one fragment per tag, and that the visible one is the send tab. It should also check that switching tabs still hides the restored other instance.